The dp-to-pixel helper on YWCommonUtil is being renamed from dp2px to dpToPx across the codebase. Call sites, such as the first-chapter content bind item that styles the "keep chapter" button background, still use the old name. They need to move to the new name without any change in rendering.

In this bind item, the button background is built with ColorDrawableUtils.ShapeDrawableBuilder. It gets a 20dp corner radius and a 1dp stroke, both converted through YWCommonUtil.dp2px, and its stroke and fill colours come from red500 at half alpha. The conversion helper is taking the name dpToPx project-wide. That is probably why the same switch is happening in the author rec item, the reply header, the font page, the bottom sheet, the long-click bubble and other files. So the old call sites need updating to keep compiling and stay consistent.

This is a mechanical rename. I swap dp2px for dpToPx while keeping the same float arguments, 20f and 1f. The builder chain and colours stay as they are. I'm assuming dpToPx returns the same type and rounding as before. That still needs a check, because setStrokeWidth and setCornerRadius depend on it. Any remaining dp2px callers in the unlisted files also need a look. No new tests are needed beyond confirming the button still renders with the same radius and stroke.